After the player backs out of the game and the activity is torn down, a fresh launch does not reliably get a working pause overlay. The global pause state can survive the old session, so pausing the new session probably shows no overlay, or the wrong one. Pausing after a relaunch should behave like the first launch: exactly one overlay, which a touch closes, leaving the pause state cleared.

Right now `GamePause2` clears the static `B_Pausestate` only in `close()`, which runs when the overlay is dismissed by a touch or the back key. `Release()` does nothing. So if the overlay is thrown away some other way, the static keeps its value. That happens when the activity is paused while finishing and is then stopped and destroyed, or when the overlay goes away along with its game view. The next session starts with a stale value, and the pause logic probably decides it is already paused. The fix is to move the reset into `Release()`, so every path that disposes the overlay clears the state. Closing through `close()` should still reach the reset, assuming `ChangeModule(null)` releases the module; I need to check that. I also want to update the class comment to match.

For the test, I am pulling the "one pause overlay, touch closes it" checks into a static helper. It also asserts that the top module really is `GamePause2`. I call it for the first pause, and again after a back, pause, stop, destroy cycle and a new title. The loading case still has to show `LoadingMoudule` on top with `B_Pausestate` at 0.